The banner render task and the code around it read fields with meaningless names such as VVHzGkzOCY, cg6rpQsjKeqSdL and ALFJEovgyONVaqyFPy7Cf6q6O. Nobody can tell which is the host view, the network view or the listener. These fields need descriptive names so the render path can be read and maintained.

Today MyTargetBannerRenderTask.run checks one field on the banner for null. If it is set, the task sets banner height 50 on it, adds a second field as a child view, and passes the first field to a third field's onBannerLoaded. The names say nothing about this, so even the comment has to repeat them. The roles are clear from how they are used: the host banner view, the network's view and the banner listener. I'll rename them hostBannerView, networkView and bannerListener. I'll only rename and won't restructure, so the null check, the height of 50 and the order of calls stay the same.

Because these are fields on the banner object, the declaration has to change, and so does every reader. That includes MyTargetBannerRenderTaskTest, which sets the host view to null. The same renaming pass runs through AppodealXNetwork helpers and Appodeal statics used by the adapters and InitManager. Those call sites need to change together, or the build breaks. The existing test should still pin down the behavior: the network view is attached as child 0, and with a null host view, a second run attaches nothing and reports nothing.